The settings dialog, and the rate, play and main menu screens with it, reach shared game preferences and language-specific images through helper classes with unclear names (g_2, a_2) that sit in packages belonging to AndroidX and Google Play Services rather than to the game. Nobody can tell from a call like a_2.u(...) or g_2.b what is being read. I want these helpers to live in the game's own code under names that say what they do. The music, sound and vibrate buttons, the localized images and the game-mode lookup must behave exactly as they do today.

Today SettingsDialog builds its localized title with a_2.d(new StringBuilder("settings-"), language). It decides the music and vibrate icons by calling game.settings.getPreferences() and then reading g_2.b.getBoolean with a default of true, and it decides the volume icon with a_2.u(game.settings). From the call sites, the first is probably a language-suffixed region lookup and the second is probably a sound-enabled check, but the names say none of that, and the classes sit under androidx.appcompat.app and a Play Services ads package. I want them to move into app.util as GameSettings, holding the static preferences and flush(), and Helpers, with languageRegion(prefix, language) and isSoundOn(settings). The settings methods get readable names: load() replaces getPreferences() and getGameMode() replaces c().

I am renaming and moving, not redesigning. I am keeping the static preferences field instead of passing the settings instance around, because RateDialog's comment says each access to the shared preferences in these dialogs follows a load call and that order should be kept. Changing how the preferences are held would touch that rule everywhere at once. So each load() stays right before its matching GameSettings.preferences read, the "music" and "vibrate" keys and their true defaults stay as they are, and languageRegion takes a plain prefix instead of a StringBuilder.

Every caller has to move together. RateDialog writes "rategame" and flushes. PlayScreen uses isSoundOn for its score and miss sounds, languageRegion for btOK-, and getGameMode for ant sizing. MainMenuScreen's storage field changes type and its exit-dialog buttons use languageRegion. Any other uses of g_2 or a_2 in the project still need a look. A test should check that the music and vibrate buttons show the "On" image when the key is missing and the "Off" image when it is false. It should also check that the volume icon follows isSoundOn, and that the title resolves "settings-" plus the current language.